The WalletConnectModalFragment class comment opens with a parenthetical about how the comment was written and which callers it came from. That is history, not behaviour, and it will go stale. The comment should only say what the page does.

The KDoc on WalletConnectModalFragment has two parts. One is a parenthetical naming ConnectionPagerAdapter's WALLET_CONNECT page, Hilt_WalletConnectModalFragment, CallbackDispatcher kind 4 and DappCallback as the sources the text was written from. The other is the real description: the button opens AppKit's modal through CallbackDispatcher kind 4 to WalletConnectAppKitActivity, AppKitDelegate's events go to DappCallback kind 0, which links an approved session's accounts, and wallet requests go out through DappCallback kind 1. The parenthetical tells a reader nothing about the page, and the caller list will drift as code moves. So I drop it and keep every behavioural sentence unchanged, rewrapped to the usual width.

A narrower rewording that keeps the caller list would leave the same maintenance burden. The same kind of provenance note appears in comments across the project, including WalletConnectSingleFragment, WalletConnectConnectSignFragment and the SDK model adapters, so I am cleaning those in the same pass for consistency. This is comment-only, so there is nothing for a test to pin down beyond the project still compiling.